The background service never learns about contact changes, so contact backups are not triggered when the address book is edited. On teardown it also leaves its local broadcast receiver registered, which leaks the service and can still deliver events after destroy. Both should be fixed.

In onCreate the service builds a ContactObserver on a main-looper Handler, and onDestroy calls unregisterContentObserver for it. But nothing ever registers the observer with the content resolver, so onChange probably never fires and the contact backup path depends only on other triggers. I'll register it against ContactsContract.Contacts.CONTENT_URI with notifyForDescendants true, so edits to individual contacts under that URI also reach it. Registering right after construction keeps it paired with the existing unregister in onDestroy.

The receiver has the opposite gap. The comment says it is registered on every create, yet onDestroy never unregisters it from LocalBroadcastManager. Each recreate then adds another registration and keeps a reference to the dead service, so logout broadcasts could reach stale instances. I'll unregister broadcastReceiver in onDestroy next to the account-listener removal, before the work cancel and super.onDestroy().

A test should check that a contact insert leads to onChange, and that after destroy no observer or receiver stays registered and repeated create/destroy cycles don't pile up receivers.